SearchKeyActivity no longer compiles against the reorganised shared modules. TitleLayout, HotKey and SearchHotKey now live in other packages. Its lifecycle overrides also have to be public to match the base activity, as the other activities in this migration already do. The screen should build and behave exactly as before: the same enter animation, the same hot-key and search flow, and the same jump record filled in onPause. It also needs to stop importing a SearchType class it no longer references.

SearchKeyActivity still imports TitleLayout from com.quanoto.base.ui.title. It takes HotKey and SearchHotKey from com.quanoto.modules.search.model, and it imports SearchType from the seeding keyword package. Other activities in this same migration already use com.bradelor.title.TitleLayout, so this file should follow. The hot-key models now belong under com.quanoto.base.service.search.key. As far as I can tell, the SearchType import is unused, so I drop it rather than repointing it. Before relying on that, I still need to check the body for any remaining reference. IntelligenceItem and IntelligenceKey stay in com.quanoto.modules.search.model.

The sibling activities (NetConnectionInfoActivity, SeedingSearchKeyActivity, QuanotoLaboratoryActivity, LabelDetailActivity) all widen onCreate to public. That suggests BaseActivity now declares its lifecycle methods public, and a protected override would fail to compile because Java forbids narrowing visibility. I widen onCreate, onResume and onPause here. I keep the bodies as they are: overridePendingTransition still runs before super.onCreate so the fade applies to this launch. onPause still fills the jump record before super.onPause, falling back from the typed text to the hint, and writes zone only when one is set. onResume still just calls super. I could keep the old import paths with compatibility aliases instead, but moving the references matches the rest of the migration and avoids duplicate types.

No behaviour should change, so the check is mostly compilation. I should also make sure nothing else uses SearchKeyActivity's lifecycle methods as protected. A smoke test should open the search page, confirm the fade animation and hot keys render, then leave the page and confirm the jump record still carries the key and, where set, the zone.